The edit-pet-wearer screen's bottom-bar lambda passes the scaffold's inner padding to the profile view through an unclear helper, `androidx.compose.foundation.layout.d_2.h`. It should use the standard readable Compose padding call, so the screen content is clearly inset from the bottom bar and the code is easy to maintain.

Inside `EditPetWearerBottomBarLambda`, the lambda takes the received padding `it` and builds the modifier for `PetWearerProfileView` by calling `d_2.h(Modifier.Companion, it)`. Judging by the neighbouring comment, that call probably applies padding values to a modifier, but the name says nothing about what it does. That makes the call site hard to check and tightly couples it to an odd helper. I intend to call `PaddingKt.padding(Modifier.Companion, it)` instead, which is the ordinary Compose way to apply `PaddingValues` to a modifier. All other arguments stay as they are: the nav controller, the view model, the null, `EditPetWearerPaddingLambda.INSTANCE`, the composer, 3528 and 0.

The thing to confirm is that `d_2.h` really matches `padding(PaddingValues)`, including layout direction. If it does something else, the swap would change the layout. I also still need to look for other uses of `d_2` elsewhere, since those would probably change the same way. A test should render the screen and check that the profile content sits inside the scaffold's insets and does not overlap the bottom bar.